The converter screen opens a TypedArray of category unit lists and never releases it. It stays held for the fragment view's whole life, and Android warns about it. The unit lookup on category change should keep working exactly as now, but without holding that resource open.

Right now onViewCreated calls obtainTypedArray on R.array.category_units and keeps the TypedArray in unitArrays. The category spinner's listener then calls getResourceId(position, 0) on it whenever the user picks a category. Nothing ever calls recycle(). The listener runs long after setup, so the array can't just be recycled at the end of setup. That is the cause of the leak and the lint complaint.

I'll read every resource id once into a plain IntArray sized by array.length() and recycle the TypedArray straight away. Indexing by position then gives the same ids. Recycling in onDestroyView would also work, but it keeps a pooled object alive for nothing. Any missing entry still maps to 0, as getResourceId with default 0 did before. A test should check that picking each category fills both spinners with that category's units.